When registration is refused because the e-mail is already signed up, or the sign-up otherwise fails, the register screen's spinner keeps spinning forever. The user is stuck and cannot tell that the attempt ended. The spinner should stop on failure, and the form should stay open with nothing recorded.

Right now FcmDataClass shows the progress bar and starts the account creation. When the task is not successful, it only logs "Error" plus the exception, and the progress bar stays visible. The test even pins that down: after a duplicate e-mail it asserts the spinner is still VISIBLE. That expectation is the bug itself, not a feature. I'll hide the progress bar in two places. The first is the `!task.isSuccessful()` branch. The second is a failure listener on the outer chain, so a failure that skips the completion branch also clears the spinner. I'm not moving the hiding into a shared completion handler. The success path goes on to write the Users record and start the next activity, and it still needs a look whether the spinner handling there should change.

The test keeps its other checks on the duplicate e-mail case. The activity is not finishing, no next activity is started, Users still has 2 entries, and the current user is still bob. It now asserts that the progress bar is GONE. The comment changes to say the spinner stops.